The face detection processor no longer fits the AI-engine processor base class and the camera event registry that other code now uses. Its config-change override takes the wrong parameter type, it reads a registry field by an outdated name, and it calls a timing helper on a class the rest of the code no longer uses. As a result it does not build. Even if it did, attaching it to the detect provider would not re-register the face module. Face detection should attach, register and deliver results the same way the other engine processors do.

Right now `FaceDetectProcessor.onConfigChanged` is declared with a `DetectConfig` as its second parameter. The base class `AiEngineProcessor` declares `onConfigChanged(AiEngineDetectProvider, BackgroundHandler)`, and its final `attachTo` calls that method with the provider's register thread. Because the parameter types differ, the `@Override` fails to compile. Without the annotation the method would be a separate overload, so `refreshModule` would never run when the processor is attached. The override has to take a `BackgroundHandler`. The super call then stores the engine, the executor and `provider.componentHolder`, and `refreshModule` can post the `registerModule` call onto that thread. I'm keeping the parameter name as it is to stay minimal, even though it no longer describes the type well.

Two other references are also stale. The processor reads `extensionRegistry.extensions` in two places: when it collects option flags and when it dispatches face results to extended sources. It should read `extensionRegistry.sources`, typed as `ArrayList<ExtendedSource>`. The existing null check on that list stays, so a registry without sources is simply skipped. The `refreshTimeIfEnabled` calls in `releaseModule` and in the registration runnable go through `DebugLog2`. `AiEngineDetectProvider` already calls its timing helpers on `MakeupUtils2`, so I'm switching these calls to match. I still need to confirm that `MakeupUtils2` exposes `refreshTimeIfEnabled`.

The other engine processors (segment, skin) probably need the same signature fix, so I'll check them. A test should attach the processor through `attachTo` and verify three things: the engine and executor fields are set, the face module is registered on the executor, and `moduleReady` becomes true. It should also cover face results reaching sources from the registry's list, and a null source list causing no failure.